The trainings sync use case has fallen out of step with the other server use cases, which now share one API service, one errors package and one way of mapping error bodies. It still depends on the old exam API and the old exceptions package. It also reads a 4xx body without "code" as ErrorPayload, not GenericApiError, so the description fallback sits on the wrong type. Trainings sync should map errors exactly as content and knowledge sync do, and its trainings should still be written in one transaction, so users see the same error messages across features.

Today TrainingsFromServerUseCase takes an ExamApi, imports ErrorResult and UnauthorizedResult from the exceptions package, and builds type tokens with TypeTokens.of. On a 401 it parses UnauthorizedError. On any other 4xx it parses ApiErrorCode if the text contains "code", and ErrorPayload otherwise. On a 5xx it parses InternalError. The result then goes through a when block. In that block ErrorPayload gets the message-or-description fallback and GenericApiError gets the plain message. Because 4xx bodies are never parsed as GenericApiError here, that branch can never match. The sibling use cases, GetContentFromServer and GetKnowledgeFromServer, do it the other way round: they parse a non-"code" 4xx body as GenericApiError and give that type the description fallback. I want trainings to match them rather than keep a third variant.

So I move to ApiService and to the errors package for ErrorResult and UnauthorizedResult, and switch to TypeTokens.typeOf(Class), which the siblings now use. I parse the non-"code" 4xx body as GenericApiError. In the when, GenericApiError maps to message ?: description and ErrorPayload maps to message. I also update the comment, which still says ErrorPayload. Fixing only the when and leaving the parse target alone would not work. The parsed object would still be an ErrorPayload and would still skip the description fallback, and it would stay different from the other flows.

The save step currently reaches database.coreDb. I switch it to (database.third as CoreDb), probably because AppDataHolder's shape has changed alongside this. I still need to check what third holds. If it is not a CoreDb, the cast throws at save time instead of failing at compile time, so I have to make sure the holder really carries the CoreDb in that slot. The SaveTrainingsRunnable stays inside runInTransaction, so a failed write still stores none of the trainings. The when still sends any type it does not list, and a null parse, to a bare RemoteException. That includes ApiErrorCode and InternalError, and this part is untouched. Whether it is intended needs a separate look.

A test should pin down several things. A 401 body should produce UnauthorizedResult carrying the message. A 4xx body without "code", with no message but with a description, should produce ErrorResult with the description. A 4xx body that contains "code" should keep its current outcome. A non-error status with an error body should give RemoteException. A successful response should write all trainings through a single transaction on the CoreDb taken from the holder.